When copying the handwriting IME package to its destination fails partway, the half-written file stays on disk. Because any existing file is treated as a finished copy, every later run reuses the broken file. A failed copy should leave nothing behind, so the next run copies again.

The copy method in HanWangImeUtil first checks whether the file at endPath exists. If it does, it sets copyIsFinish to true without checking the file's contents. Otherwise it copies the file, and any IOException only prints the stack trace and returns false. The partial output is left on disk. On the next call, exists() is true, so the truncated file is reported as complete. The comment above the check already notes this.

I could verify the size or a checksum before trusting an existing file, but that changes the fast path. I don't know the expected size here. The smallest fix is to delete tempApkFile in the catch block, so that "exists" again means "copied completely". The comment has to be updated to match. One edge case: if the delete itself fails, the old behaviour comes back, and that only goes to the stack trace. A test should force the copy to fail and check two things: that no file is left at endPath, and that a second call copies again.